Stage-aware code refers to the stage through several different `Stage` types spread across packages (`stage`, `debug`, `level`). Objects that share a stage, such as bosses, spells, bullets and tasks, should all agree on one stage type so they can be passed between each other consistently.

Right now ChainShotTask imports `com.symeto.SymeTo.stage.Stage`. It stores that stage in a final field and takes it as a constructor parameter next to the owning SpellCardBoss, the GameScreen and a burst task. Related classes use other stage types. LaserBullet and BulletLayer use `debug.Stage`, and BossPattern8 uses `level.Stage`. So a stage handed to one of these may not fit another. I am moving everything onto the single `com.symeto.SymeTo.debug.GameStage` type.

In this file that means switching the import, the `stage` field and the constructor parameter. No logic changes. I could keep the old `Stage` and add adapters instead, but that would only hide the split. Whoever constructs ChainShotTask probably builds it from SpellCardBoss, so those call sites have to hand over a GameStage. The sibling callback and spell classes move the same way. The real check is whether the project compiles. Beyond that, a boss using this task should still fire its chain shots against the same stage instance.